When the quit-confirmation dialog is open and the activity is recreated, for example by rotating the device, the dialog does not come back properly and pressing "yes" may fail to close the app. The dialog should survive recreation and still finish the current activity.

Today MainFragmentDialog is a non-static inner class of MainActivity. Its button handlers call MainActivity.this.finish() and pass MainActivity.this to ImobileSdkAd.showAd. On recreation, the fragment manager has to re-instantiate the dialog fragment through reflection. An inner class has no usable no-argument constructor for that. Even if the instance survived, it would be holding a reference to the destroyed activity, so finish() would hit the wrong activity. Making the class static fixes the re-instantiation. Switching both handlers to getActivity() makes them act on whichever activity currently hosts the fragment. I prefer this over suppressing restoration or dismissing the dialog in onSaveInstanceState, because the user's pending choice should survive the rotation.

The test needs an ActivityController. It presses back to open the dialog, recreates the activity, and idles the main looper. Then it clicks the positive button on the latest dialog and asserts that controller.get(), the new instance, is finishing. The ad button path changes the same way, but the test does not cover it.